The activity test that steps through every navigation route in the onboarding graph leaves several destinations unchecked: support tickets, report upload, account actions, diagnostics, purchase confirmation and update. A broken route or missing screen there goes unnoticed. Every reachable screen should be covered.

Right now the test signs up, launches the activity, and hosts the graph through hostGraph with loggedIn = true. It then walks a list of route/text pairs, navigating to each route and checking for a label. That list stops at change_password. The support, upload, account_actions, diagnostics, purchase and update routes are never visited. I want each of these pinned to a label the screen should always render: "我的工单", "报告标题", "我的账户", "Clash：未运行", "确认订单", "下载最新版本". For the purchase route I pass an encoded argument, "purchase/1%3A1", so the route's argument parsing gets exercised too.

Some of these screens probably render differently, or bail out, unless the member's time is active. The purchase and update screens are the likeliest. So hostGraph needs a new memberTimeActive parameter, and I call it with true. Adding that parameter means changing the helper's signature and its fake state in the shared test base, which still needs a look. I'm choosing a flag over a separate test per screen so the single loop stays the one place where coverage lives.